The widget and dialog composables in this utility class build their content lambdas through a project helper, `AppUiHelpers.rememberComposableLambda(key, lambda, composer)`, rather than through the Compose runtime's own remembered-lambda entry point. That indirection hides what the runtime is told about each lambda, so it is unclear whether tracking and restart behaviour match what the compiler expects. I want every call site here to obtain its composable lambda straight from the runtime, with the same keys and the same rendered output. This keeps these widgets consistent with standard Compose recomposition.

Right now each composable in this class that hands a content block to a container (the rounded box with `ShapeOptionsLambda`, the weather column with `WeatherBlock`, the radio dialog with `RadioItems`, the detail card box, the chart and wind label providers, and the top-level `LocalProviders.provide` wrapping `ComposeWidgetLambda`) goes through `AppUiHelpers.rememberComposableLambda`. That helper takes only a key, the lambda and the composer. I'd have to look at its body to know exactly what it passes on. Probably it forwards to the runtime with a fixed tracked flag and a zero changed mask. Still, the call sites don't say so, and the helper is a place where behaviour could quietly drift.

The cause is that indirection. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the key, a boolean saying whether the lambda is tracked, the lambda itself, the composer and a `changed` int. Those are exactly the parameters the Compose compiler emits for a capturing lambda passed to a composable. Calling it directly makes the tracking flag and the changed bits explicit at each site. Recomposition scoping then follows the runtime's rules without depending on a wrapper.

I could change `AppUiHelpers` so it is correct once, instead of touching seven call sites. But the helper's signature drops the tracked flag and the changed mask, so callers can't express them, and any fix would still hide the arguments. Calling the runtime directly is a small mechanical change that matches compiler output. It also leaves the helper alone for any other callers, whose count still needs a look. I pass `true` for tracked, because every one of these lambdas captures state, options or items and must recompose when those change. I pass `0` for changed, because the lambdas are created fresh at the call site with no known-stable comparison.

The keys stay exactly as they are: 129231043, 1388781802, 2046066138, 535246600, 1070596993, and -1027159543 for both the chart and wind labels. The surrounding `$changed` arguments passed to the containers (3120, 3072 with 6, 12583344, 384 with 2, 56) also stay as they are. That keeps the slot table layout unchanged. The shared key -1027159543 already appears at both label sites, and I'm not altering that. Those two calls sit in different branches and groups, so they shouldn't collide.

Edge cases are mostly about the branches. Several sites sit inside `startReplaceGroup`/`endNode` blocks or behind `skipToGroupEnd`. Since I only swap the lambda factory, group balance is unaffected. In the chart label site, `labelItem` is assigned inside the lambda constructor argument, and that assignment must still happen before the call. Moving the argument order would break the later `labelItem` use in the wind branch. I also need the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Nothing else in the file should change, and I should check whether `AppUiHelpers` is still imported and used elsewhere here before touching that import.

For testing, I'd render each affected widget and dialog in a compose test and confirm the output is identical. Then I'd mutate the captured state, for example toggling `dialogState` or changing the progress passed to the detail card, and assert the inner content recomposes. That pins down the tracked flag. A test that recomposes the parent with unchanged inputs should show the inner content is skipped or restarted the same way as before.